On a Dak's or File's notes list, acting on a note does almost nothing. Choosing the noting action, opening a note's detail, editing a note or deleting one only resets or refreshes the list. No editor opens, and nothing is deleted. Each of these should do what it says for the note at the chosen position. After a delete, the host screen's loading dialog should be dismissed and the notes fetched again the same way the screen fetches them on start, so the list matches the server. Users currently cannot work with notes from this screen at all.

In NotingFragment, each of the four event handlers ends at a list refresh. do_if_noting_noting, showNoteDetailEditor, deleteNote and showEditNoteDetailEditor receive an event that carries the note's position, but none of them uses it. The first builds a new NotingAdapter and sets it on binding.recyclerList. The other three only call notifyDataSetChanged. That explains why nothing visible happens: the position arrives and is never acted on.

I plan to keep each handler's current refresh step and then pass the fragment and the position, cast to Int, to a small action object: one each for the noting action, opening the detail, deleting, and opening the editor. I do not want to grow the fragment with all four flows inline. Those objects need the fragment's state, so I will expose adapter and listener with @JvmField so they read as plain fields, which probably matters if the helpers are Java. The same kind of field exposure is going into ActivityObroRexActionReply for its reply handler.

Deleting needs two things the fragment does not yet offer publicly. The first is a way to dismiss the loading dialog, so I will add hideLoader, which wraps BaseFragment's hideProgress. The second is a way to refetch the notes. reloadNotes has to repeat onStart's branching exactly. For Dak it sends the reference number with an empty folder id and "GetDakData". For File it sends the folder id with an empty reference and "GetFileData". Both checks ignore case, and any other type fetches nothing. The comment on reloadNotes ties it to code 27 of SignInRedirectListener; what that code means is unclear and still needs a look. I would rather factor onStart onto reloadNotes, but for now the two must stay in step.

The casts fail if an event ever arrives null or as something other than an Int, so I need to confirm that every caller posts an Int position. Tests should check that each of the four events reaches its action with the right position. After a delete, they should check that the loader is dismissed and fetchDeskDetail is called with the Dak arguments or the File arguments matching inboxDetail.type, in any letter case. They should also confirm that any other type issues no fetch.